The match tests cover posting, keyword search, applying and accepting. They never look at the home screen. Nothing checks that the main screen's match tab lists posted matches. Nothing checks that a search there, narrowed to one sport type, returns only matches of that type. Nothing checks that the discover tab's recommended matches show every match. These are the main ways users reach matches, so a regression in any of them would go unnoticed. Separately, the helper that opens a match's detail screen waits for the wrong signal, so it can read the screen before the match has loaded.

Today the test class posts matches directly and then reads them back through the post, search-result and detail screens. It never starts the main activity, ZebraActivity, so the tab navigation is untested. That covers the movement tab with its match sub-tab, the search sheet reached from it, and the discover tab's match tile. I want one test that walks that route as a user would. It should log in, post a basketball match and a badminton match, open the main screen and check each of those entry points.

Before the main screen can show anything I need to settle two things. It probably asks for location, so I grant ACCESS_FINE_LOCATION on the application's shadow before setup. It is also a full activity lifecycle, so I build it with an ActivityController and tear it down with pause, stop and destroy in a finally block. Otherwise a failing assertion would leave it alive and could leak into the next test. Switching tabs posts work to the main looper, so I idle it after each tab click.

Finding the listed matches is awkward because the tab layout nests fragments and pagers. Hunting for a specific list id per screen would tie the test to layout details. I prefer a small recursive helper that walks a view tree. It collects the themes of Match items from every ListView that is shown and has an adapter. Checking isShown matters: hidden pager pages may hold their own lists, and counting them would double the results. Items that are not Match, such as headers or loading rows, are skipped. The same helper then serves the match tab, the search result list and the recommended list. Each wait is a TestAccounts.waitFor on the count, because loading is asynchronous.

For the search, I click iv_search and build MatchSearchActivity from the started intent. I then open the type picker with it_iv_match_type and pick the sport from the latest dialog's decor view. I look among its touchables for a Button whose text is "Badminton" rather than relying on a position. Then I click bt_search and build MatchSearchListActivity from the next intent. Waiting only for a non-empty list and then asserting it equals exactly "Morning badminton" is what pins the filter. If the type were ignored, the basketball match would show up too. The discover check waits until the recommended activity lists both matches, meaning it applies no type filter.

Separately, the helper that opens a detail screen waits until btn_status has text. I believe that button already carries "Apply" from its layout, so the wait passes at once, before the match has loaded. Later assertions can then read an empty screen. I instead wait for tv_subject_name to be non-null with non-empty text, which only happens once the loaded match fills in its names. I keep a short comment there explaining why.

This needs new imports: Manifest, View, TextView, ZebraActivity, RuntimeEnvironment, ActivityController and Arrays. I also update the class javadoc to say the home match tab, its sport-type search and the discover recommendations are now covered. The phone number 13800000015 should probably be checked against other tests so that logins do not collide.